The Not Picked Up customer screen misbehaves when the network is slow or when the user leaves the screen. A request that times out is resent forever, so a dead connection loops with a new "check your internet connection" toast each time. The progress dialogs can also pile up, one per attempt. If the fragment is destroyed while a request is still running, the late answer or failure runs against a fragment with no activity. A successful response with an empty body can crash the paging code. After a few timeouts the screen should give up and show the error. It should also close cleanly when left.

Right now `getNotPickedUp_Data` enqueues `not_Pickedup_call`. In `onFailure`, any `SocketTimeoutException` shows a toast and calls `getNotPickedUp_Data(pageNumber)` again with no limit, so a connection that never answers retries without end. The retry path never dismisses `not_Pickedup_Dialog` before the next call runs. The next call probably creates and shows its own dialog, which would leave the old one on screen. Nothing cancels the call when the fragment goes away, so the callbacks can fire after `onDestroy` and call `getActivity()` when it is null. In `onResponse`, the final `else` branch calls `response.body().size()` without checking for a null body.

I want a small, local bound rather than a generic retry interceptor. The sibling fragments (Hot, DeliveringToday, InTransit) share this pattern, and I'm applying the same shape there. The shape is a `timeoutRetries` field, incremented in the timeout condition as `timeoutRetries++ < 2`, so a request that times out is sent again at most twice before it falls to the error branch. The counter resets to zero in `onResponse` and in the non-retry failure branch, so the next load starts fresh. Before retrying, I dismiss the current dialog if it is showing.

For teardown, I override `onDestroy` to cancel `not_Pickedup_call` and dismiss the dialog. Retrofit reports a cancelled call through `onFailure`, so that callback first checks `call.isCanceled()` and returns early. Without that check it would toast with a null activity or even start a retry. One edge case remains: a response that has already been delivered before the cancel still reaches `onResponse`, and I won't guard that here. For the body, I turn the bare `else` into `else if (response.body() != null)`, which is the same fix InTransit gets.

Tests should pin down the following. Three consecutive timeouts produce exactly two retries and then the error toast. A success resets the counter, so a later timeout gets its two retries again. Destroying the fragment mid-request produces no toast and no retry. A 2xx response with a null body doesn't throw. Only one progress dialog is visible during retries.